Subclasses of AdLoadTracker can react to a failed ad load, but not to the ad finishing loading, starting to show, or being closed. Callers need those moments, for example to update UI or report events. They should be able to override each lifecycle point without reimplementing the callback interface.

Right now AdLoadTracker implements BusinessAdLoader.AdLoadCallback and turns onAdFailed into an overridable onFailed(ecpm). The load callback stores adType and adPlatform and sets loaded before calling tryDispatch, and onAdShow sets displayed and calls tryDispatch. Neither of these gives subclasses their own notification, and onAdClosed is not handled at all. Subclasses that want those events would have to override the interface methods directly. That risks skipping the flag updates and tryDispatch that the tracker depends on. So I'll follow the existing onFailed pattern and add empty open hooks: onLoaded, onStart(ecpm) and onClosed. The base class calls them from the interface methods, and its bookkeeping stays in place.

Ordering matters. onLoaded fires after the fields and the loaded flag are set but before tryDispatch, so an override sees the populated state. onStart fires before displayed is set. onAdClosed only forwards to the hook. A test should check that each hook fires exactly once per matching callback, that onStart receives the ecpm passed to onAdShow, and that dispatch behaviour is unchanged.